The audio-record transcription gate still asks CustomerAuthManager for per-record-type transcription checks. The rest of the customer module is moving to one set of permission names tied to specific auth keys. Transcription should follow that same model: potential-customer speech rights for type 0 records, official-customer speech rights for type 1.

In FollowAudioRecordPresenter the audio URL always loads. Text transcription runs only when the record type matches a permission. For type 0 that is canTransAudioForType0, and for type 1 it is canTransAudioForType1. Any other case marks progress complete without loading, so the view doesn't hang on a spinner. Across the module, CustomerAuthManager is moving to names tied to what they guard: potential versus customer list, alter, AI-recommend, calendar. The two "type" checks don't fit that scheme. They probably no longer exist, or will be removed, in the reworked manager.

I'll keep the branch structure and the complete-without-loading fallback as they are. Only the predicates change: hasPotentialSpeechAuth for type 0 and hasCustomerSpeechAuth for type 1. I still need to confirm in CustomerAuthManager that these two map to the same auth keys the old methods read, so nobody quietly gains or loses transcription. A test should cover each combination of record type and permission. Only a matching type with a granted right should call loadAudioText, and every other case should still reach the fallback.